The flat quad used to draw a bitmap, meaning its four corner positions and matching texture coordinates, is written out by hand in the icon overlay, the bitmap texture and the bitmap sprite. It should be defined once so corner order and orientation cannot drift between them.

IconOverlay builds its vertexBuffer from rx, dy, ry and top as four (x, y, z) corners with z at 0. The order is bottom left, bottom right, top right, then top left. Its texCoordBuffer pairs those corners with 0/texY, texX/texY, texX/0 and 0/0, which places the bitmap at the top left of a power-of-two texture. BitmapTexture and BitmapSprite repeat the same literals. If one copy is reordered, that drawable renders flipped or wound differently.

I am putting static quad(left, bottom, right, top) and texQuad(right, top) on BitmapTexture. IconOverlay is a subclass, so it can call them unqualified. It likely needs to share BitmapTexture's package for that access, which I still need to confirm. I'm keeping GlUtils.createBuffer as it is and changing only the arrays. In IconOverlay, rx is left, dy is bottom and ry is right, so the argument order matters. A test should check that both helpers return exactly the old element order.